ScreenPresenterFactory takes and stores its four dependencies as Jh.a_2, an unclear type name that says nothing about what it is. Other factories in the project are moving to the standard injection types, and this class should follow. Its fields, constructor and static create method should use the standard javax.inject.Provider type. Readers should see at once what is being injected, and the class should stay consistent with the generated component and sibling factories that wire it.

Today ScreenPresenterFactory keeps four fields, apiLookupProvider, selvaTecSubmitActionProvider, dateFormatterProvider and localeProvider, all typed Jh.a_2. Both the constructor and the static create method take four Jh.a_2 parameters and simply forward them. The constructor's comment already says the four share one type, so swapping two still compiles and only fails at the casts in get(). Jh.a_2 is an opaque name. Sibling factories such as LocaleFactory, StopFactory and LocationFactory are switching from Jh.a_2 and wg.e_2 to javax.inject.Provider and dagger.internal.Factory, and this class has to match them so the component that builds it keeps type-checking.

I am only replacing the type in the field declarations, both signatures and the comment. I use the fully qualified javax.inject.Provider, matching how the file already spelled Jh.a_2 inline, so I don't need an import. Giving each provider a generic type parameter would close the swap hazard the comment describes. But that would change how get() casts, and it would move away from the raw form the sibling factories use. So I keep them raw and leave the comment's warning accurate.

Callers that pass arguments into create probably already hold providers of the new type, since the sibling factories now take Provider. That still needs a check wherever ScreenPresenterFactory is wired up. get() relies on calling the provider's accessor, and that call may also need adjusting. A test should build the factory through create with four distinct providers and check that get() yields a presenter wired in the right parameter order.